The attendance register in the fragment can show the wrong student's data. If a teacher picks one student and then another before the first student's replies arrive, the late replies for the earlier student still land on screen. The ratio cards, the timetable and the attendance log can then show mixed or stale entries. Only the replies for the student who is currently selected should ever be displayed. Separately, a student with exactly one attendance entry gets "no record found" instead of the log. A single entry should show the log.

Each of get_attendance_ratios, getTimetable and getAttendance replaces its field (attendanceRatiosModels, timetableList, listAttendanceData) with a fresh collection and then fires a Json request. The callback fills and renders whatever the field holds when the reply arrives. Nothing ties a reply to the request that produced it. When the student is switched quickly, a slow reply for the earlier student_id is parsed into the new student's collection, or it overwrites the adapter after the newer reply has rendered. The existing comment in getAttendance says a fresh list per request prevents mixing, but that only stops leftovers from earlier responses. It does nothing about replies that arrive late.

The fresh collection each call already creates can serve as a request token. I capture it in a final local, `requested`, and at the top of each callback I return early if the field no longer refers to that same instance. This costs no counter field and no request cancellation, and it works the same for all three requests.

For the ratios request, progDialog.ProgressDialogStop() still has to run before the early return. Otherwise a dropped reply would leave the dialog spinning, since only this request drives it. A stale reply therefore still stops the dialog. The getActivity() null check merges with the new condition.

The same pattern goes into the activity's copies of these three methods so both screens behave alike.

The log's visibility test is `size() > 1`, which hides a list with one entry. It should be `> 0`.

The test should pick the first student again and then Liam before anything settles, and then check what is displayed. There should be exactly one ratio card, and it should be Liam's 100%. The log dates should be only Liam's two entries, 19-01-2026 and 12-01-2026, and the totals and pie slices should match his data.